MainActivity calls its libraries through cryptic, unclear names: single-letter builder methods on MaterialDialog, odd package names for navigation, view models, the event bus and LocalDate, and a `fromJson2` helper. Nobody can tell what a dialog does without looking it up, and the file probably does not build cleanly against the libraries' published APIs. I want every call to use the libraries' real, documented names, so the code reads plainly and compiles normally. Nothing the user sees should change: the same dialogs, texts, button actions, navigation and event handling.

Today the activity builds every dialog with chains like `.k(message).d(false).M("確定").I(...).O()`. Other spots do the same: `q_2.a(this, R.id.nav_main_host_fragment).t()` for navigating up, `new c.p.t(this).a(MainViewModel.class)` for the view model, `g.p.a.a.b("error_event", Pair.class)` for the event bus, and a `j$.time.LocalDate` import. I can't say why these names are so opaque. What matters is that a reader can't map them to anything documented, and they probably don't resolve against the real library artifacts.

The fix is to call each library's public API by its actual name. For MaterialDialog I read each letter by where it sits and what it takes. `d(false)` is `cancelable(false)`, `I` is `onPositive`, `O()` is `show()`, `b()` is `build()`, and `m(layout, false)` is `customView(layout, false)`. On the built dialog, `h()` is `getCustomView()`. Some overloads got different letters, so I choose by argument type. `k` takes a String message and `h` takes a string resource, and both become `content`. `M("確定")` takes a literal and `L(R.string.dialog_positive)` takes a resource, and both become `positiveText`. `show()` returns the dialog, so assigning to `dialog`, `onCallWarningDialog` and `streamingWarningDialog` still type-checks. The welcome dialog's `build().show()` shape stays as it is.

I could add a small wrapper or extension of my own around these builders. That would just put a third layer of names on top. The libraries' own calls are what other screens already use or are moving to, including the other activities and fragments touched alongside this one. The rest is direct as well. Navigation becomes `Navigation.findNavController(...).navigateUp()`. The view model comes from `androidx.lifecycle.ViewModelProvider(this).get(MainViewModel.class)`. The event bus becomes `com.jeremyliao.liveeventbus.LiveEventBus.get`. I am using the fully qualified name here to avoid touching the import block more than needed.

Two things need care. First, `GsonHelper.fromJson2` becomes `fromJson`. I have to confirm that `fromJson` exists with the same (String, Class) signature and the same behaviour. Other files make the same switch, so GsonHelper itself may be changing too. Second, moving to `java.time.LocalDate` depends on the min SDK. I need to check that it is high enough, or that core library desugaring is enabled in the build, or older devices will crash at runtime. The comments matter here too. The logout dialog is built once and reshown, so the first message wins. The view model has to exist before `onNewIntent`. Both stay true because the order of calls doesn't move.

Behaviour should be identical. The positive actions still call `UserSession.logout`, start `WebRtcCallActivity` or `StreamingActivity`, or launch `StartActivity` with CLEAR_TASK and NEW_TASK and the `PROFILE_REJECTED` extra. `getCustomView()` can return null in general, but here a custom layout is always set before it is called. The `error_event` observer still casts `p.first` to Integer and acts only on 1001.

The first check is a clean compile against the declared library versions. I would also want instrumented tests for the key paths. Posting a Pair(1001, message) on `error_event` should show a non-cancelable dialog whose positive button logs out. A second post should reuse the same dialog instance. Calling `showWelcomeDialog(1)` should show the male layout and dismiss on `iv_get_diamond`. `onSupportNavigateUp` should delegate to the nav host's controller. A config whose minimum version code is above the app's should still trigger the update check.